When a balance push notification arrives, a distributor-level user's home screen does not refresh to show the new balance. The balance update should rebuild the distributor home so that its header shows the pushed main balance right away. The DMR part of the header should stay as it was. A retailer-level user's screen should keep behaving as it does today. Stale balances after a top-up confuse users about whether the money actually arrived.

HomePage has an update_broadcast receiver whose onReceive reads the isBal extra. When the member type is at or above Constants.rtlevel, it replaces HomeFragment into R.id.container. Otherwise it builds a HomeFragmentDT and also replaces it into R.id.container, which a comment there points out. As far as I can tell, though, nothing in onCreate registers this receiver; only enabledReceiver is called. So a "home_bal_update" broadcast probably never reaches HomePage. Even if it did, the distributor home lives in R.id.dt_container, so replacing into R.id.container puts the refreshed fragment in the wrong place. The misleading comment should go.

I'll register update_broadcast in onCreate through the existing registerBroadCast helper, using the "home_bal_update" action. I still need to check that the helper goes through LocalBroadcastManager, because I'll unregister with LocalBroadcastManager in onDestroy to avoid leaking the activity. The DT branch should target R.id.dt_container. The retailer branch stays unchanged. I'm keeping the fix in the receiver rather than teaching the fragment to listen, because the activity already owns both the container choice and the member-type check.

A test should log in as a distributor and deliver a RemoteMessage to MessagingService with body "Top-up received (BAL: 1234.50|777.25)". After idling, it should assert that header_userBal inside dt_container reads ₹1234.50 followed by the unchanged DMR suffix from the original balance response. That confirms only the main balance is taken from the push.